When a live room is recreated while the tucao/gift panel is open, the panel that comes back has lost its gift group and coin rate. It no longer asks for the gifts of the room's group. The restored panel should request that group's gifts again, just as the first one did.

Today the dialog gets giftGroupId and coinRate only through its constructor, together with the listener, and keeps them in fields. When the system recreates the room, it rebuilds the fragment through the no-argument path. Those fields come back empty, so the gift request has no group id. The usual Android way to survive this is the fragment's arguments Bundle. So the constructor also stores giftGroupId and coinRate there. onAttach reads them back when giftGroupId is still null and arguments exist. If the panel was built normally, the constructor values are already set and nothing is overwritten. The listener cannot be placed in a Bundle, so it is probably still lost on recreation. That needs a separate look.

The test opens a portrait room and taps iv_tucao. It finishes the pending requests, then recreates the room. It should see getGiftByGroup with giftGroupId "gifts0" requested twice.